The article list screen's setup code has accumulated clutter. There is an unused array of image URLs pointing at an external example site. A subcategory description is read from the intent and never used. A search string is computed and thrown away. The floating cart button is configured through a block of throwaway locals, including a magic -1 for white. The other list screens carry the same button setup. This screen should be cleaned up so its startup reads plainly and matches them, with no change in behaviour.

In onCreate, ArticoliActivity builds a `locations` array holding a single external image URL, and nothing reads it. Inside the try block it assigns `descrizioneSottocategoria` from the `reparti` intent extra "descrizione_sottocategoria". It also lowercases the search input into a local `searchText`, which is then ignored. After the catch, it declares `white = -1` (explained by a comment as opaque white), a gravity value and four margin ints, only to pass them straight into the FabBuilder chain.

I'll drop the dead array and the unused search string. I'll also drop the `descrizioneSottocategoria` assignment, but first I need to check whether that field is read anywhere else in the class or by the listeners handed `this`. If something does read it, removing the assignment would leave it null, and I'd keep it. For the button, I'll use `Color.WHITE`, which has the same value as -1, and write the gravity and margins inline: 0, 0, 16, 16 with BOTTOM | RIGHT. I'm going this way rather than pulling the locals into shared constants because the sibling activities (categories, reparti, subcategories, shopping list) are moving to this inline form, and one style across them is easier to read. That needs an `android.graphics.Color` import.

One thing to watch is exception flow. The removed `searchInput.getText()` call sat inside the try, so if `searchInput` were null it would have thrown before `setAdapter`. I should check that it is always initialised before this point. A test should confirm that the adapter is still set on `listView` and that the button renders white at bottom-right with the same margins and close listener as before.